The delete-from-queue flow in DownloadListAdapter drives its loading popup through methods with unclear names (OooOoO, OooOo0O, OooOO0o), and the comments repeat those names. Nobody reading the code can tell what the popup is doing. The popup should be shown, checked and dismissed through readable names, matching the other popup users in the project, with no change in behaviour.

When an item is long-pressed and deletion is confirmed, the adapter keeps one loading popup. The first time it creates the popup with DialogUtils2.showDefaultLoadingPopup. After that it calls OooOoO on the same instance. Once the delete finishes, it reloads the downloads and calls OooOO0o, but only if the popup is non-null and OooOo0O returns true. From how the popup is used, these are show, isShow and dismiss. The same calls are being renamed in the launcher and the game list activity, so I'll use those names here and leave the logic alone.

The two comments that name the methods have to be updated as well, or they will point to names that no longer exist. The null check and the isShow guard stay exactly as they are. If the popup was never created, or was already dismissed, dismiss must still not be called.

Whatever popup type DialogUtils2 returns has to expose these names. I'll check that DialogUtils2 and the remaining call sites compile against it. A test should confirm that a repeated delete shows the existing popup again instead of creating a second one, and that dismiss runs only while the popup is showing.